The project model types are moving to Kotlin-style properties, and the permission-loading fragment has not followed. It still calls the old device-type getter on history devices, and it hands the project-permission observer's value straight to the result handler even when that value can be null. The fragment should build against the updated models, pick a device from history exactly as it does today, and ignore empty permission updates.

Today the fragment reads each history device's type through `getDeviceType()`. It does this inside the check that decides between the history and the user's defaults, and again when it takes the type of the newest entry. Related code is moving the same way, to `deviceType`, `deviceInfo` and `floorName` properties, so I expect the getter to stop resolving here. The `ProjectPermissionVModel.permissions` observer also passes `it` straight into `onProjectPermissionResult`. If the LiveData's value type is now nullable, which is probably part of the same cleanup, that call needs a null guard.

I'll switch to the `deviceType` property and leave the condition alone. Its logic is subtle: history falls through to defaults only when it is empty or every entry is a phone and the first phone has a `modifyTime` of 0. With no phone entry, the null comparison keeps the history. For null emissions I return early from the observer. The other option is to make the handler accept null, but that would spread the null through its body. A test should cover three cases: an all-phone history whose first phone has `modifyTime` 0 uses defaults, a mixed history uses the newest device's type, and a null permission value never reaches the handler.